Null-parameter checks across the codebase call checkNotNullParameter through kotlin.ResultKt, which is the wrong home for that helper. They should go through Kotlin's standard intrinsics class so the guards resolve and behave as the runtime expects, and fail fast on null arguments.

In TvShowUrl the constructor path resolves a MediaStatisticsType. When the relevant defaults bit is set it leaves mediaStatisticsType null, then calls ResultKt.checkNotNullParameter on it with the name "statisticsType". ResultKt is the companion of kotlin.Result and probably does not declare checkNotNullParameter at all. The helper the Kotlin runtime provides for parameter null guards is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the import and the call site both need to point at Intrinsics, with the argument and name string kept as they are. Other code in the class I leave untouched.

The same wrong reference turns up in many other classes: mappers, DAO insertion adapters, presenters, exceptions, enum setters, and PidBlackList with its two checks. I'll swap every one of them the same way instead of adding a local helper, so the whole project stays on the standard runtime. A test should build a TvShowUrl through this path with a null statistics type and expect the null-parameter exception naming "statisticsType".